On the new home screen, a spot card for an item with no images keeps showing the image from whatever item its recycled view holder showed before. Users see a wrong picture next to the title. Cards without images should show no leftover picture.

In the spot holder's bind, itemNewHomeSpotSdv only gets a URI when data.getImages() is non-null and non-empty. Otherwise nothing touches the drawee. RecyclerView reuses holders, so the drawee keeps the last image it loaded and pairs it with the new title, description and rating. The existing comment even states this. The fix is an else branch that calls setImageURI with a null Uri. The cast is needed because setImageURI is overloaded and a bare null would be ambiguous. That resets the view to its empty or placeholder state. Clearing the drawee every time before binding would also work, but the explicit else keeps the logic local and avoids an extra reset when a real image follows.

The same pattern is probably in the scenic, destination and stay holders, so I'll give each the same else branch. The stay holder will need an android.net.Uri import for the cast. Each comment then has to describe the new behavior. Both empty cases matter: a null list and an empty list. A test should bind an item with an image, then rebind the same holder with no images, and check that the drawee's URI is cleared.